In the local node list, editing a device's connection details silently loses the port it was added with. After the edit, the node and its channel children come back with port 0, so connections that depend on a non-default port stop working. An edit should keep each stored node's existing port.

When the local list is edited, ClientCore rebuilds conn_params for the matched node and for its children through DevItemInfo.toConnectParams. That helper builds a fresh ConnectInfo with no port argument, so DevPort is left at its default and the stored port is thrown away. The children already keep their own channel number by reading their stored conn_params through ConnectInfo.changetoConnectInfo. The edit call takes no port, so I read DevPort back from the stored params the same way, for both the node and its children.

Rather than patching DevPort after each build, I am adding a toConnectParams overload that takes a port. The old signature delegates with 0, so other callers keep today's behaviour. FileUtils currently builds the params, parses them back into a ConnectInfo just to set DevPort, and reserialises them. It can use the new overload directly and drop its ConnectInfo import.

The test should add a node with a non-zero port, 5801, instead of 0. After the edit that renames it and changes its umid to UM2, the child "cam 1" should still report DevPort 5801 through getNodeList. That pins down that the port survives both the add and the edit paths.